After a successful login, the result returned to the caller carries a meaningless action string instead of the action the login screen was started with, so callers cannot tell which request was answered. Also, cancelling the password dialog (back button) leaves the typed password lingering.

When an account is found, LoginActivity builds a result Intent and sets its action from getIntent().toString(). That gives the Intent's debug description, not its action, so any caller comparing the returned action against what it sent gets a mismatch. The fix is to use getIntent().getAction(), which passes the original action through unchanged. The `_ID` extra stays as it is. If the launching intent had no action, the result action will be null. That is probably acceptable, but callers that read it should still get a look.

In the password dialog, passwordIs is reset to "" in a button handler. Cancelling by back press or an outside touch skips that path, so the old value survives. Adding an OnCancelListener that clears passwordIs covers those exits. I keep the existing dismiss listener as it is. A test should check that the returned action equals the launching action, and that cancelling the dialog leaves passwordIs empty.